DelegatingState claims to be a CoroutineScope, but it does not properly provide the coroutine context that scope requires. It holds its context as an unclear `f80` type and exposes it through `getOwner`. The class should supply its context the way CoroutineScope expects, so it can actually be used as a scope.

DelegatingState wraps a MutableState and keeps a second value in `owner`. The constructor parameter is named `coroutineContext`, but its type is `f80`, and the class exposes it through an overridden `getOwner`. CoroutineScope has one member it needs, `getCoroutineContext`, and that member returns `kotlin.coroutines.CoroutineContext`. So the class does not meet the scope contract, even though the parameter name shows the value was always meant to be the context. I will type the field and the constructor parameter as `kotlin.coroutines.CoroutineContext` and rename the accessor to `getCoroutineContext`. I keep the field name `owner` so the body stays a plain return and delegate reads and writes are left alone.

Removing `getOwner` will break any caller that still uses it. That method may have satisfied some other interface, and MutableState probably needs checking for that. Callers that pass an `f80` into the constructor will also need updating. A test should build the class with a known context and check that `getCoroutineContext` returns that same instance.